The printer service proxy and the service connection are cluttered with dead statements. When a transact call returns false, or when a binder arrives, the code assigns an unused local from a placeholder constant on the stub and then does nothing with it. This misleads readers about how failures are handled. It should be cleaned out with no change in behaviour.

In NeoPrinterServiceProxy, each call to remote.transact (codes 1, 8 and 25) is wrapped in an if on a false return. The only body is a local named unused, set to NeoPrinterServiceStub.NO_RESULT, which is 0. PrinterServiceConnection.onServiceConnected does the same just inside its non-null binder check. None of these locals is ever read, so each branch has no effect. To a reader, though, they suggest that a false transact result is being handled. It is not: execution goes straight on to reply.readException and, where there is one, the read of the result. I could make the false case do something real, such as throwing. That would change behaviour, and it is not what is asked, so I keep the bare transact call.

Once the last reader of NO_RESULT is gone, the constant can leave the stub, because it was only a placeholder. I still need to search the project for any other uses before deleting it. A test should pin down that the same transaction codes and parcel contents are sent, and that exceptions from the service still come up through readException.